The SpriteDef class is hard to read and review because its parameters and locals carry positional placeholder names such as var0, var1 and var9. In readObject and the constructor you cannot tell which value is the origin, size, rotation or offset without counting positions. In setCursor you cannot tell which argument is the cursor id. Several methods also take arguments they ignore, and nothing in their names says so. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, so future edits and reviews are less error-prone.

Today readObject pulls a span mode index and an action handler index from the buffer as unsigned shorts and looks each up in its table. It then reads two unsigned bytes, two signed bytes, one unsigned byte, an int and a medium, and passes all nine values positionally to the constructor. The constructor stores each value in a field named spanMode, actionHandler, originX, originY, sizeX, sizeY, rotation, offsetX or offsetY, multiplying each int by a fixed constant. The meaning of those constants is unclear to me, and I have no reason to touch them. Because both ends of this path use var1 to var9, the only way to see which byte becomes which field is to line the two signatures up by hand.

The field names already tell me what each position means, so I can use them as the parameter and local names. In the constructor that means each parameter shadows its field. The body already writes this.originX and so on, so the shadowing is harmless. Each right-hand side then reads the parameter, which is the same value var3 and the others referred to before. In readObject the locals get the same names. It is a static method, so there is no field to confuse them with, and the existing comment about the signed size bytes will read more naturally next to sizeX and sizeY. The buffer parameter becomes buffer.

Several methods take an argument they never read: getKind's byte, getBaseLevel's int (its comment already says the argument is ignored), getAllCategories' byte, and the trailing int on pushObjectCount, pushDefaultValue and setCursor. I will name these unused rather than invent a meaning for them. I am deliberately not removing them, because that would change signatures that callers elsewhere probably depend on. The ScriptContext parameter becomes context, and the popped component in pushObjectCount becomes component.

setCursor needs the most care because it reassigns its first parameter. Cursor mode 0 forces it to -1, and a missing surface also sets it to -1 so that control falls through to the reset branch. I will name it cursorId and keep every reassignment and comparison exactly as it is. That includes the early return when the current cursor, after its multiplier, already equals cursorId, and the final check that cursorId is -1 while the current cursor is not -1. The validator lookup result becomes cursorDef, and the drawing surface becomes surface. The hotspot multipliers and the value written to client.currentCursor stay untouched.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and I am not renaming any field, method or type. The field declarations above the shown region keep their names. Because this is purely a naming change, I will resist the urge to also tidy the multiplier expressions or the unused arguments. Mixing in a semantic change would defeat the point of a change that reviewers can check by eye.

Behaviour should be identical, so tests should pin down what exists rather than anything new. A round-trip test for readObject that writes two table indices, the six numeric values and then the trailing medium, and checks that each ends up in the intended field, would catch any accidental swap in the constructor call. For setCursor, tests could cover three cases: mode 0 resets to the default cursor, a missing surface also resets, and requesting the already-active cursor id does nothing.